When a page in the in-app web view follows a link to a different site, that page opens inside the app's web view, where the page's script bridge can reach it. Links to other sites should open in the device browser instead. Links within the site should keep loading in the app as they do now.

Right now the web view client in BaseTcWebViewActivity hands custom-scheme links to an intent in shouldOverrideUrlLoading. Every other URL it loads into the view itself, with a Referer header, whatever host the URL has. That is why a foreign page ends up next to the bridge. The fix is to compare the link's host with the host of getStartUrl(). On a mismatch, the client starts an ACTION_VIEW intent for the URL and returns true. I prefer this to dropping such links, because the user can still reach the page. A null host skips the check and falls through to the existing handling. The check sits inside the existing try, so a missing browser is caught and the link is just intercepted. The comparison is exact, so a subdomain of the start site counts as a different site. That probably needs a look against real start URLs.

In WebPageTest I extend the existing navigation test. For a link to another site, the client must return true. The next started activity must carry that URL as its data string. The view's last loaded URL must still be the earlier in-site page.